The setup-menu click handler has fallen behind the rest of the app. The shared application state, the main activity's popup fields, the popup classes, the toast helper and the firmware-upgrade entry point have all been renamed or moved elsewhere, but this handler still uses the old names, so the build breaks. I want the handler brought in line with the current names. Every menu entry (firmware upgrade, test upgrade, device info, reset, about, sleep) must keep the same checks, messages and popup behaviour it has today.

Today the listener takes a `SetupMenuPopup` and handles each setup entry by reading `MyApplication.deviceInfo`, `firmwareInfo`, `testFirmwareInfo`, `versionInfo` and `hasNewVersion`. It calls `MainActivity.startFirmwareUpgrade` and shows toasts through `app.utils.ToastUtils`. For the about and sleep entries it builds and reuses `activity.aboutPopup` and `activity.sleepPopup`, sets `AboutPopupCallback` or `SleepPopupCallback` on their `callback` field, and anchors them at `activity.rootView`. The surrounding code no longer uses those names. The main activity now imports `app.popup.MenuPopup`, `SleepTimePopup`, `SetupItemPopup` and `toast.ToastUtils`. Neighbouring code reads `MyApplication.bleDevice` where it used to read `deviceInfo` or `deviceConfig`. This file is one of the places still pointing at names that are gone.

The fix is mechanical, and I want to keep it that way. The constructor parameter and the field become `SetupItemPopup`. Every connection-state and project-name read moves to `MyApplication.bleDevice`. The firmware info becomes `fwInfo` and `testFwInfo`, the version name comes from `appInfo`, and the new-version flag becomes `updateAvailable`. The upgrade call becomes `MainActivity.checkLocationAndUpgrade`, with the same boolean for test or normal. On the activity I use `advancedPopup` and `advancedItems` in place of the about fields, `configPopup` in place of the sleep popup, and `flRoot` as the anchor view. The popups' callback field is now called `listener`, which matches how `ProgressPopup` is assigned elsewhere. The about popup gets an `ActivityCallbackHolder` and the sleep popup gets a `NoOpActivityCallback`.

I could try to restructure the branches while I'm here, for example merging the repeated "not connected" toasts. I'm not doing that. The point is to compile against the current names without changing behaviour. The condition order, the string resource ids, gravity 80 with zero offsets, clipping off and focusable false all stay exactly as they are. The about list is still rebuilt on every open, and both popups are still created once and reused.

Some behaviour is easy to break by accident. The normal upgrade branch must still check state 1 together with `fwInfo != null` first. Then state 1 with no info gives one message, and any other state gives the same message whether or not a project name exists. The about list still marks index 4 as new, and that only works while checkUpdates stays the fifth item added. The popup and its `SetupAdapter` must keep sharing the same list before `notifyDataSetChanged`. The sleep listener's new class name suggests it does nothing. I need to check that it matches what the old sleep callback did, so the sleep popup doesn't lose a real action.

Other code has to agree with these names. `MainActivity` must expose `advancedPopup`, `advancedItems`, `configPopup`, `flRoot`, `context` and the static `checkLocationAndUpgrade`. `MenuPopup` must have `items`, `adapter` and `listener`, and `SleepTimePopup` must have `listener`. I still need to look at those declarations, and at whatever constructs this listener, so that it passes a `SetupItemPopup`.

For testing, the build itself is the first check. After that, the tests should cover these cases. Tapping firmware upgrade in state 1 with info present calls the upgrade path with false, and the test entry calls it with true. Each state without info shows the same string id as before. Opening about shows five items with the version name on the last one, and the new marker follows `updateAvailable`. Opening about or sleep twice reuses the same popup instance but replaces its listener.